In the goods detail screen, the quantity-change handler keeps the parsed purchase quantity in a `Double` named `i`. That reads like a loop index and hides what the value means. The variable should have a name that says it is the quantity, with behaviour left exactly as it is.

When the quantity text changes and matches `InsuranDetailNewActivity.PATTERN`, the handler parses it into a boxed `Double` called `i`. It multiplies that by `goodBean.getCurrent_price()` to fill `all_price`. It then checks the quantity against `getLimit_num()` and `getLimit_max_num()`, showing `warnText` and setting `isBelow` or `isMore`. With a one-letter name, a reader has to trace back to the parse to learn that the price and both limits all work on the entered quantity.

I will rename it to `amount` and change nothing else. The type stays a boxed `Double`, and the strict `<` and `>` comparisons, the warning strings and the flag handling are all untouched. The local scope needs checking: nothing else in that method should already be called `amount`, or it would shadow or clash. This goes along with similar renames elsewhere, for example `bundle` to `intent` and `gather` to `url`. A test only needs to confirm the behaviour is unchanged: the total price, and the warning shown below the minimum and above the maximum.